An owner's edit screens for a rental ad have two areas with no test coverage. The recommendations screen should list what an ad still lacks, such as delivery, and leave out what the ad already has, such as extra equipment that is already offered. Today its list appears to draw nothing for each recommendation. Tapping a recommendation should open the screen that fixes it. The booking settings screen lets an owner switch on a rule such as "Pets allowed". That rule should be saved, the ad should stay active, and the switch should show as on when the screen is opened again. Both behaviours need tests so they do not break unnoticed.

The host-side test class for an owner's further edits currently covers several jobs. These are a day's own price in the calendar (and one refused by the server), extra equipment offered at its own price, dynamic pricing switched off through its sheets, and a damage's picture opened full screen and deleted. Nothing exercises the recommendations screen or the booking settings' rules. In `RentalAdEditRecommendationsView`, the `items(..., key = { it.title })` block for the recommendations has an empty body. The list gets keyed entries but each one draws nothing, so an owner sees no recommendation and has nothing to tap. That block needs to invoke the item content with the recommendation's index. The helper it calls has an unclear name, but it takes the recommendations list and the view model, which is what a row needs to show its title and route on tap.

No screen in this version navigates to the recommendations. My first test therefore opens the ad's profile and then opens `RentalAdEditRecommendationsScreenArgs` directly, the way its route would, and checks that the result is a `RentalAdEditRecommendationsActivity`. The fixture ad gets `child_seat` enabled first. That lets one test check both halves of the rule: `RentalAdArea.RECOMMEND_DELIVERY` must appear, and "Offer extra equipment" must not, because equipment is already offered. Clicking the delivery recommendation must then start `RentalAdEditDeliveryRadiusActivity`. This pins the render and the navigation together, which is exactly what the empty item body broke.

The second test opens `RentalAdEditBookingSettingsScreenArgs`, switches on "Pets allowed", saves with `L10n.Shared.save` and settles. It then asserts that `ad.rules["pets_allowed"]` is true, that the ad is still active, and that the screen is finishing. Finally it reopens `RentalAdEditBookingSettingsActivity` and reads that switch's `ToggleableState`, which must be `On`. The last check matters because a rule that is saved but not read back into the screen would look like a silent reset to the owner.

To find the right switch I need a helper that locates a switch by its title. Tapping by text alone would hit the label, not the toggle. The helper finds the first node whose `SemanticsProperties.Text` matches the title exactly, fails with the screen's texts if there is none, and takes the first node from there on that carries a `ToggleableState`. This assumes the switch follows its title in semantics order. If the layout ever put the switch before the label, the helper would pick the next row's switch, so the failure message should name the title to make that easy to spot. Matching on the exact joined text avoids catching longer strings that merely contain "Pets allowed".

The booking settings screen now has several switches: the rule switches, followed by the ad's active switch. `toggleSwitch` in the listing jobs test currently uses `.single` on toggleable nodes, which would throw once more than one exists. I change it to `.last`, since the active switch comes after the rules, and update its comment to say so. A lookup by title would also work, but that test is only about the active switch, and its position is stable.

I also extend the class comment to mention the recommendations and the booking rule, so the class keeps describing everything it covers. I add the imports for `ToggleableState` and the new activities and screen args. The backend stub probably needs `rules` on the ad and the `RECOMMEND_DELIVERY` text in `RentalAdArea`, and I still need to check that both exist.